The alliance screen test expects the direct-partner count for the agent to include the merchant account 2001. A merchant account is not an alliance partner, so the expectation is wrong and gives a false signal about the count. The test should count only real partner accounts as direct.

The test logs in as AGENT, opens UnionActivity, waits for "全部", and then checks the counters. Its comment lists 1002, 1003 and 1004 plus the merchant account 2001 as direct partners, so it expects "4" in tv_zhijie. That treats 2001 as a partner, but it is a merchant account, and the alliance view should only count partner accounts. With 2001 left out, the direct count for this fixture is 3.

Only this file changes, so I am fixing the expectation rather than the app's counting. I change the asserted value to "3" and reword the comment to say why 2001 is left out, so nobody adds it back later. The indirect count stays at "1" (1005 under 1002), and tv_zhiying2 stays at "2" for the active 3001 and 3002. The test should pin down that merchant accounts never raise the direct-partner count.